The image download callback in the ad module is written against terse, unclear type and method names instead of the libGDX API it actually uses. That makes it hard to read and maintain, and it does not line up with the named libGDX API that the neighbouring ad and analytics classes are moving to. It should implement the standard libGDX HTTP response listener using the library's real names, with behaviour unchanged. A cancelled download should also report null to the image callback, the same as a failed one, so callers are never left waiting.

The class receives a downloaded creative image and has four jobs. It checks for a null response. It posts the decoding work to the application thread through i_2.a.w. On that thread it builds an image from the bytes, puts it on creative.image, and calls onImageLoaded. After that it writes the pixels to a local file named fileName, and a failed write only logs. The trouble is the names. The class implements o_2.c_2 with methods a and b, and the image work goes through k_2, m_2, u, O, V, e0, b0 and l_2.b. None of these names say what they do, so the code can only be understood by cross-referencing it against libGDX. AdHelper and the texture decoding in analytics are being moved to the named API at the same time, so this class has to move with them or it will no longer fit the interface that AdHelper hands it to through Gdx.net.sendHttpRequest.

I map each call to its libGDX counterpart one for one and change nothing else. The listener becomes Net.HttpResponseListener with handleHttpResponse and failed. The runnable goes through Gdx.app.postRunnable. The pixel buffer becomes a Pixmap, the GPU image a Texture with Linear filtering, and the displayed image a Sprite with setFlip(false, true) and setSize set to the texture's width and height. The cache write uses PixmapIO.writePNG to Gdx.files.local(fileName). I keep the existing local names, including the Texture variable called pixmap, even though that name is misleading. Renaming them would make the mapping harder to check, and the point here is a faithful translation, not a tidy-up.

The real interface has one more method, cancelled. Before, a cancelled request had no path to the callback. I route it to failed(null), so the caller gets onImageLoaded(null) just as it does on a timeout or error. failed never reads its Throwable, so passing null is harmless. The null-callback guards stay in place. The order on the success path also stays the same: the callback runs before the cache write, so a write failure cannot affect the image already on screen.

Tests should check four things. A null response gives onImageLoaded(null). A failed request gives the same, and so does a cancelled one. A valid PNG payload gives a creative whose Sprite is flipped on Y, sized to the decoded image's width and height, and saved under the given fileName. I still need to look at whether anything else in the project implements or calls the old a/b methods on this listener.